The "restart" action on an audio item misbehaves. When the service is playing this playlist and the chosen item is merely playable, the live player seeks to 0, even when that item is not the one playing. Restart should seek the live player only when the chosen item is the one currently playing. For any other item, it should reset only the stored position, so the item starts from the beginning when it is played later.

Right now the restart branch checks two things: playlist.isSameAs(audioService.getPlaylist()) and playlist.isPlayable(index). When both hold, it sets audioService.startPosition to 0, turns auto-advance off and calls audioService.seekTo(0). That means restarting any playable row in the list currently loaded in the service rewinds whatever is playing, even if the user picked a different track. The check is too broad. Being playable says nothing about whether this index is the one loaded in the player. I'll swap it for isCurrentIndex(index), so the seek only happens for the live item. Every other case drops to the path that only resets the stored cache position, which already covers items the player isn't on. The comment needs the same correction.

The same condition appears in the sibling activities with the same handling. Those checks use isPlayable(position) in one and isPlayable(index) in the other, and I'll change them the same way. Tests should pin down three cases. A non-current item in the active playlist must not call seekTo, but its stored position must be reset. The current item must still seek to 0 with auto-advance off. A different playlist must leave the player untouched.